On the login code page, after a driver types the code (or asks for a new one), the page shows a loading state and locks the code field until the server answers. If the page is rebuilt during that wait, for example when the phone is turned, the new page comes back looking idle. The spinner is gone and the code field is editable again, even though the check is still running. The driver can then type another code or think nothing is happening. The rebuilt page should keep showing the loading state, with input locked, until the pending request finishes.

Today `submitCode` and `resend` turn the loading state on with `setTimerActive(true)` and turn it off again in their answer and error callbacks. The controller outlives the page, and `onAttach` already restores what it remembers. It re-dispatches `SET_CODE` with the entered code and length, and it calls `setTimer(this.timerState)`. Whether a request is in flight is never stored, though. A page built while a check is running therefore starts in its default, non-loading state. `setTimerActive` seems to only push state to whatever view is attached at that moment, so nothing carries it over to a new one.

The fix is to keep a `busy` flag on the controller and have `onAttach` call `setTimerActive(true)` when it is set, after `setTimer` and before `super.onAttach()`. To keep the flag from drifting away from what the page shows, I want one private helper that sets the flag and calls `setTimerActive` together. Every place that now toggles the loading state goes through it. I could instead ask the view whether it is loading, but the view is exactly what gets thrown away, so the controller has to own this fact.

Each exit path needs care. In `submitCode`, both the answer and the error callbacks clear loading. The third callback, probably a completion or cancel, only restores the waiting timer, so I clear `busy` there too and leave the timer handling as it is. That way a request that ends that way does not leave a future page stuck loading. In `resend`, all three callbacks already turned loading off, so they just switch to the helper. When `busy` is false, `onAttach` does nothing extra and the page keeps its default look.

The sign-in test should hold the fake server's account lock while typing the code, so the check cannot finish. Then it recreates the activity and idles the main looper. On the new activity it asserts that `sms_code_progress` is visible and that `sms_code_edit` is disabled. After the lock is released, it waits for `SignedIn` as before, which shows that the pending request still completes after the page was rebuilt.